Each group of Robolectric tests (station management, personal, pay centre) carries its own copy of the same helpers: opening an activity with an intent, taking the screen a click started and checking its class, finding a shown text in a view tree, and pressing a dialog button. The copies have drifted. Some check that anything was started and some do not, and time-out messages differ. The station tests should use one shared set of these helpers, the same one the other groups use, so that a fix or a clearer failure message reaches every test at once.

Today StationTestBase defines `open`, which sets the class on the intent and runs `Robolectric.buildActivity(...).setup()`. It also has `nextStarted`, which asks the application's shadow for the next started activity. `openStationList` and `openStation` each call `nextStarted`, assert that the component's class name matches, and then call `open` with that intent. The class also keeps a recursive `findText` that returns a shown TextView with exactly the given text. `pressDialogButton` uses it on the decor view of `ShadowDialog.getLatestDialog()` and clicks what it finds, asserting "no dialog" or "no button …" on failure.

PersonalTestBase and PayTestBase have their own versions of the same things. PayTestBase's `openStarted` asserts "nothing started" before comparing class names. StationTestBase's path would throw a NullPointerException on `started.getComponent()` if nothing was started, which gives a worse failure. PersonalTestBase has its own `waitFor` loop that duplicates `TestApp.idleUntil`. Because TestApp is already the shared home for pointing at the stub, logging in and idling, it is the natural place for these helpers. The other bases are being moved onto it at the same time.

In this class I drop `nextStarted`, `open`, `findText` and `pressDialogButton`, and statically import `open` and `startedActivity` from TestApp. The "check the class of the started intent, then open it" pair in both navigation helpers becomes one call to `startedActivity(StationManagementListActivity.class)` or `startedActivity(ChangeStationInfoActivity.class)`. The shared helper should keep the class-name assertion. It also needs the missing null check, so a click that starts nothing fails with a message instead of an NPE. I take the next started intent from the application rather than from a particular activity, as this class already does, so the caller does not need to pass the activity it clicked in. TestApp's version still needs a check that it reads the same queue. The waits after opening stay as they are: `idleUntil(() -> rowCount(list) == 1)` for the list and `idleUntil(() -> true)` for the station screen.

Once these go, the imports of Dialog, ViewGroup, TextView, Robolectric, ShadowDialog, `assertEquals`, `assertNotNull` and `shadowOf` are no longer used here, so they go too. The station test classes that extend this base and call `pressDialogButton` or `findText` still need a look. They would now have to reach TestApp's versions, presumably through a static import. If TestApp's `findText` differs, for example in how it treats views that are not shown, dialog lookups in those tests could behave differently. I should compare it with the removed copy, which requires `isShown()`.

An alternative is to keep the helpers in each base as thin wrappers that forward to TestApp. That would avoid touching subclasses, but it keeps the duplicated surface that caused the drift, so I prefer plain static imports.

No new test is needed. The existing station tests are the check: opening the list, opening a station, and pressing dialog buttons must behave as before. A case where a click starts nothing should now fail with a clear assertion rather than an NPE.